The CO interference report has a wrong number in its SO₂ error row. The row is labelled as the SO₂ mixed-concentration error, but its value compares the CO test reading against the SO₂ mixed concentration. Because of that, the 合格/不合格 verdict for every step is judged on the wrong figure.

The error should be the SO₂ test reading minus the SO₂ mixed concentration, and the verdict should follow from that. The export code also calls the spreadsheet library through unclear short names, and it should use the library's ordinary API.

The exporter builds one sheet named "CO干扰实验原始数据". It puts the instrument serial and a timestamp in row 0. Each concentration level then gets eight rows: a level heading, SO₂ mixed, CO mixed, SO₂ test, CO test, the error, its verdict and the pass flag. In the cell getters, SO₂ mixed is getUpperBound, CO mixed is getReference, SO₂ test is getMinValue and CO test is getOffset. The error row, though, is computed from getOffset minus getUpperBound, so it subtracts the SO₂ mix from the CO test reading. That contradicts the row label "SO₂混气浓度误差". It also makes the ±5 verdict meaningless, because a CO reading has no reason to sit near the SO₂ mix. The fix is to compute from getMinValue in both branches. The comment that explains the percent case should speak of a test value, not an offset.

Both branches of the error calculation stay as they are. When getUpperBound is 100 or less, the error is an absolute difference written unrounded. Above 100 it is a relative difference, scaled by 1000, rounded and divided by 10, then shown with "%". The same `tmp<=5&&tmp>=-5` check serves both cases, so the limit means units in one case and percent in the other. Values of exactly ±5 count as 合格.

Every call in this method goes through names like c.j.a, c.p.m, c.p.d and c.p.n, plus one-letter methods g, a, h and f. What they mean is unclear, and that makes the error row hard to review. I want the plain jxl API instead: Workbook.createWorkbook, WritableWorkbook.createSheet, Label, WritableSheet.addCell, write and close, with WriteException caught around close. This is a like-for-like swap, and the cell coordinates and texts stay the same. I keep the write-before-close order, since cells written without it never reach the file. addCell in jxl also declares WriteException, so the surrounding try has to handle it. I still need to check the outer catch clauses and make sure the jxl dependency is available to the build.

The edge cases are the loop bounds. A level stops being written when its first cell's getMinValue is below 1. Within a level, a column is written only when getMinValue is above 1, so a value of exactly 1 falls to the else branch. Rounding on negatives is the other thing I want pinned down. Math.round of -50 gives -50, so "-5.0%" must come out as 合格.

A test should fill the GasTable.cells grid directly and run the export twice. The second run should produce a "(1)" file rather than overwrite the first. The test then reads the sheet back with jxl. With 50 mixed and 49.5 read, the error should be -0.5 and 合格. With 58 read, it should be 8.0 and 不合格. With 200 mixed and 211 read, it should be 5.5% and 不合格. With 190 read, it should be -5.0% and 合格.

Setting the CO test value to 1.26 on every step proves the error no longer comes from it. That cell should read 1.3, and the error cells must not. A filled level 3 placed after an empty level 2 should not appear at all. That leaves 17 rows: the header row plus two levels of eight. The pass row should show 通过 only for phase 1.